When the server returns a non-numeric `total_price` for a cart, loading the open carts fails with an uncaught `NumberFormatException`. The listener is never told the load failed. Such a response should fail the load the same way a malformed JSON response does: log it and report failure with an empty list.

Today `CartsOpenTask` builds each `Cart` from the response JSON. It sets the total price with `Float.parseFloat(o.optString("total_price", "0"))`. A missing price falls back to "0", but a non-numeric string throws `NumberFormatException`. The surrounding try only catches `JSONException`, so that exception escapes. The existing comment admits this, and `listener.onComplete` is never called on that path. Callers probably wait forever or the task crashes.

I'll add a separate catch for `NumberFormatException` next to the `JSONException` one. It logs the stack trace under "cart" and calls `listener.onComplete(false, new ArrayList<Cart>())`, so both failure kinds end the same way. I'm not catching the broader `RuntimeException`, because that would hide unrelated bugs. I also don't want to silently default a bad price to zero, since a wrong total would be worse than a failed load. The comment about the catch needs updating to match. A test should feed a response with `total_price` set to a non-numeric string and check that the listener gets false with an empty list. A second check should confirm that a missing price still yields 0.